The track-loading code in BaseActivity has leftover clutter: an unused call to getTitle() whose result is discarded, and a local alias of the activity that exists only so an inner Runnable can reach it. Tidy this up so the code is easier to read, with no change in behaviour.

Right now, when a track starts loading, the method sets isLoading to true and captures id and track as finals for the Runnable. It also copies `this` into a final local named activity and calls currentTrack.getTitle() without using the result. Inside run(), that activity local is passed to the YTUriExtractor constructor. The getTitle() call is probably a plain getter, though I'll confirm it has no side effects before removing it. The activity local adds nothing, because an anonymous inner class can refer to its enclosing instance as BaseActivity.this.

I'll delete the getTitle() line and the alias, and pass BaseActivity.this to the extractor. I'm keeping the id and track finals, since the Runnable needs a stable snapshot in case currentTrack changes before run() executes. The extractor still receives the same activity instance and the same YouTube link, so behaviour stays the same. No new test is needed beyond checking that loading a track still starts the extractor.